In the repository explorer and the group permission grid, every item of a type that has subtypes shows its generic icon: decision tables appear as rulesets, functions providers as plain functions, subflow blocks as task blocks, and the same happens for the query and XML template families. Each item should show the icon of its own subtype, so users can tell the kinds apart at a glance.

In the icon lookup in RepositoryExplorerSupport, several type cases (the ones that become "Function", "Ruleset", "TaskBlock", "Query" and "XmlTemplate") switch on the subtype or content type and pick a specific name such as "FunctionsProvider", "ScoreModel", "SubflowBlock" or "DiffQuery". Once the inner switch ends, though, the generic name is assigned unconditionally, so every specific choice is overwritten. The fix is to move each generic assignment into the `default` branch of its inner switch. I could instead guard the final assignment with a null check, but that depends on how baseImageName starts, and setting it in `default` says the intent directly. I need to check every case that has an inner switch, not only the first one I notice.

A test should go through the permission grid and read the image path of each row's icon cell. It should check that one item per affected family gets its subtype icon, for example a type 16 item with subtype 11 and a type 41 item with subtype 51. It should also check that an item falling through to `default` still gets the generic name, such as "Ruleset" for subtype 0.